Login can crash when the configuration request or the dealer-detail request returns a success status but an empty body, or a configuration body with no configurations in it. Login should go on without setting those values rather than crash, because empty responses can happen.

In LoginPresenter, two Retrofit callbacks read the response body as soon as response.isSuccessful() is true. The configuration callback calls response.body().getConfigurations().getChannelId(), and the dealer-detail callback calls response.body().getAcceptsReplacementVehicleAnswers(). Retrofit can hand back a successful status with a null body, for example on an empty payload. The configuration JSON might also leave out its configurations object. In any of these cases the callback throws a NullPointerException on the main thread.

I'll widen each guard to match what that callback actually dereferences. For configurations I check the body and then getConfigurations(), and I fix the comment to say what is now checked. For dealer detail, checking the body is enough. When a check fails, sharedScratchpad simply isn't updated, which is already what happens on a non-successful status. So I add no new error path. Tests should cover a successful response with a null body in both callbacks, and a configuration body with null configurations, and should show that nothing crashes and nothing is set.